The playback service misbehaves in two cases. When a stream URL cannot be opened for tag reading, the metadata retriever it creates is never released. When a track has no ReplayGain track-gain tag, gain computation fails instead of falling back to unity gain. Both cases should be handled cleanly.

The StreamTags constructor creates a MediaMetadataRetriever as a field and calls setDataSource with the URL and an empty header map. If that call throws a RuntimeException, for example an IllegalArgumentException for a bad or unreachable stream, the constructor fails. The caller never gets the object, so it can never release the retriever and the native resources leak. I'll wrap the call, release the retriever on a RuntimeException, and rethrow so callers still see the same failure as before. I'll swallow any exception from release itself so it can't mask the original one.

In the ReplayGain path, JFilePlayer.getTag_String is called with a null default, so a missing REPLAYGAIN_TRACK_GAIN tag returns null. The next step then calls replaceAll on it, which throws a NullPointerException. I'm not relying on the existing try block there to catch that. Instead I'll return 1f right after getTag_Done when gain is null, which matches the handle < 0 fallback. A test should cover a file without the tag and a URL that setDataSource rejects.